When the authenticator refreshes a token and the user-token request fails with an HTTP error other than 401, or when any exception occurs during the refresh, the failure is silently ignored. Callers end up with stale or missing tokens instead of a clear error they can act on.

Inside getAuthToken's refresh path, the user token comes back as text. A value of "401" already goes to clearTokenAndPrompt. Any other status code, such as "500" or "403", falls through, and the code goes on to read the access and refresh tokens from token as though the request had worked. The surrounding catch block only prints the stack trace, so network failures are swallowed too, and the method probably carries on returning whatever fallback follows. I plan to treat any other three-digit numeric userToken as a failed request and return errorBundle with ERROR_CODE_REMOTE_EXCEPTION and the code in the message.

I'll keep the "401" check first so it still triggers the re-prompt. The numeric match has a possible false positive: a real user token made of exactly three digits would be read as an error. That is probably impossible in practice, but it is worth confirming the token format. I'll also rethrow caught exceptions as NetworkErrorException, which getAuthToken is allowed to throw and AccountManager turns into a network error for the caller. Tests should check three things: "401" still clears and prompts, "500" yields the remote-exception bundle, and a thrown exception surfaces as NetworkErrorException.